Paged queries in the base DAO go wrong when a filter map holds an empty value. The empty filter should simply be ignored, with the other filters still matching. Also, a page whose first row equals the total should return the last page, not nothing.

Both pagination builders loop over the params map and write each value into params[i], using the entry's index. When an entry adds no HQL condition, which is probably the case for an empty value, its index still advances. The later positional values then sit in the wrong slots, and the array keeps gaps. I keep a separate paramCount that moves only when a value is actually bound. In the first builder I then pass Arrays.copyOf(params, paramCount), so the bind count matches the "?" placeholders. The second builder needs the same counter.

In getPagingResult, the check total < firstResult lets firstResult == total through. That is one row past the end, and it gives an empty page. It should be <=, so that case falls back to the last-page calculation.

The test should put an empty "errorCode_=" into the filter map. It should then check a page whose first row equals the total, and rerun the existing page2 query through the other overload, which should give the same rows as before.